When the position query in PositionNewServiceApi cannot reach the server, the caller can't tell that failure apart from a refusal by the server. A transport failure should reach callers as an I/O error, distinct from MException, so they can report or retry it properly.

Today getPositions declares only MException. It hands the request to doPostWithUrl("query", ...) against url + "query" and parses the reply with gson into GetExtPositionsResp. Other service methods, such as getDeals and TransferPosition, are moving to declare IOException alongside MException, and HttpClientService.doGet is moving to declare MException alongside IOException. That probably means the underlying HttpService post call now lets an IOException through instead of folding it into MException, though I still need to check that. If so, this method no longer compiles until it declares IOException as well.

I'll add IOException to the throws clause and import java.io.IOException. I won't catch it here and wrap it, because that would put back the mixing of failures this work is removing. Every caller of getPositions then has to handle or declare IOException. A test should check that a connection failure comes out as IOException, and that a server refusal is still an MException.